The fragments that build web URLs read the "LoginInfo" preferences with a bare numeric mode of 0. That hides what the argument means. Readers have to know that 0 is private mode. The call should state its intent explicitly and use the same form in every fragment that reads this file.

In TeamTimeoffFragment, the URL is built from the "server_url" entry of the "LoginInfo" shared preferences. If that entry is missing, the SERVER_URL string resource is used instead, and then the team-time-off path, the employee id and the timezone are appended. The preferences are opened with a literal 0 as the mode. It works, but the number does not tell a reader which mode it is. The same literal appears in the team timesheet, team schedule, documents/forms and privacy fragments. I'll use the named Context.MODE_PRIVATE constant in all of them rather than introduce a shared helper. A helper would be a bigger refactor than this clarity fix calls for.

The constant's value is 0, so behaviour stays the same. The same file is read, the fallback is unchanged, and the generated URLs are identical. Each of these files needs an android.content.Context import. No new test is needed; any existing URL-building checks should keep passing unchanged.